The HTML presentation importer is split across two classes that each keep their own copy of the same working state: current nodes, offsets, style sheets, compose tables, the loader context, paths and similar. The paragraph-handling half and the importer half therefore do not see each other's values. Several calls in the importer also do not line up with the methods the model classes actually provide. The importer half should share one set of state with the paragraph half and build against the current APIs, so that HTML slides, bullets, numbering and fields import consistently.

Right now ColorRegistry is a standalone class. It declares dozens of fields that BlockView also declares: currentNode, firstNode, fourthNode, elementProcessor, bodyTextStyle, deletedIds, composeTable, slideModel, doc, context, docPath, basePath and many more. BlockView's paragraph code calls into importer work like walkShapeTree, insertParagraph, importRun and parseHyperlink. But the two classes are not related, so a value written on one side is never read on the other. That is the root of the inconsistency, and no single field fix resolves it.

I'll make ColorRegistry extend BlockView and turn BlockView into an abstract class. It declares as abstract the members only the importer half implements. ColorRegistry then drops its duplicate fields and inherits them. Its implementations become protected with @Override, so the compiler checks every signature against the abstract declaration. I prefer this to keeping two classes and copying state back and forth or passing a shared holder object. The call graph already treats them as one object, and most of the shared fields already sit in BlockView. Those BlockView fields that were private, such as currentNode, bodyTextStyle, deletedIds, fourthNode and elementProcessor, must become protected for this to work. I still need to go through the rest of BlockView's declarations for the same reason.

Fields that only ColorRegistry uses stay where they are: secondNode, thirdNode, sectionCount, fieldTable, the bullet templates and the like. The constructor keeps assigning this.context, which now lands on the inherited field. One spot needs a close look. ColorRegistry keeps a public WPDocument bodyStore, while BlockView has a protected DoorsRecord bodyStore. The subclass field hides the parent's, so code in BlockView and code in ColorRegistry probably end up reading different fields under that name. The Document type in the abstract importDocument and importDocumentContent signatures must also be the same class ColorRegistry imports, or the overrides will not match. BlockView's dom4j Document import is changing, so I'll check both sides agree.

While the file is open I'll fix calls that don't line up with the current APIs. The based-style lookups in walkShapeTree and importRun go through getSlideByIndex, since that maps a based style index to its list TextStyle. The number suffix goes to TextStyle.setChars, matching how the bullet branch sets its bullet text. The bullet image location, whether resolved from the MHT archive or localized under basePath, goes to setPath, because both branches produce a path. getLeaf's result is typed as Paragraph. The head-reading and action-applying calls use readStyleLinks and applyActions.

read() currently bails out early when the loader is not in memory and docPath is missing or not an existing file. I'll base that on the loader's remote flag instead, since a remote source has no local file to check. I need to make sure that flag means what I expect in DocumentLoader.

A test should load a small HTML presentation through read() and cover three things. Guides, transitions and slide groups, which ColorRegistry parses, should reach the model built by BlockView's side. A numbered list should carry its suffix as the style's characters. An MHT bullet image should end up as the style's path. A second case should confirm that a remote source without a local file is not rejected by read()'s file check. A third should exercise a slide where the body and compose paths both write offsets, to catch any reads through the hidden bodyStore field.